The app-lock list adapter and the data class it shows are hard to read because of their names. The data class is called `containsthese`. The adapter's fields and locals have names like `alplist`, `fiderlitss`, `lotus`, `dicoz`, `alname`, `pkgtital` and `suba`, none of which says what it holds. Anyone working on the app list or its search has to work out what each name means before changing anything. I want plain, descriptive names throughout the adapter and for the app data class. The list, the search filter, lock-icon display and click handling must behave exactly as they do now.

The adapter takes a source list of app entries and keeps a second reference, `alplist`, to whatever is currently displayed. It binds rows from that reference. Its filter lowercases both the label and the keyword with the default locale and collects matches from the full source list. An empty keyword hands back the source list itself. `publishResults` swaps the displayed reference and calls `notifyDataSetChanged`. Each row shows the icon, label and package name. It shows the lock drawable when `state == true` and clears it otherwise, and it calls `itemClick` with its entry when tapped. None of that is wrong. The problem is that the names hide it.

The fix is a pure rename. The entry type becomes `LockableApp`, because each instance describes an installed app that can be locked: icon, label, package name and a lock state. `alplist` becomes `shownApps`, which separates it from the full `list`. The filter's accumulator becomes `matches` and the inflated view becomes `row`. In the holder, the four views become `icon`, `label`, `packageText` and `lockIcon`, and the bind parameter becomes `app`. The old parameter reused the type's own name, which made `containsthese.label` read like a static access. The existing comments that mention `alplist` need to say `shownApps` so they still describe the code.

I'm keeping the adapter's class name, the layout file and the view ids (`alua_img`, `alua_tv`, `alua_txtview`, `alua_icon`). The adapter's name could be clearer too, but renaming it affects every screen that builds it. Renaming the ids means editing the layout XML as well. The package segment `fixvaulues` is also odd, but moving the package touches imports everywhere. I'd rather keep this change limited to identifiers whose meaning is local. Those larger renames can follow separately if wanted.

One naming detail needs care. Inside the holder, the `label` TextView sits next to `app.label`. Because the data access is always written as `app.label`, there is no ambiguity, and the field name matches what it displays. The same applies to `icon` and `app.icon`. I'll make sure every use inside `bind` goes through `app`, so nothing binds the view to itself by mistake.

Renaming the data class affects other code. Every file that imports or constructs `containsthese` needs updating. That probably includes the screen that queries installed apps, builds the list and passes the `itemClick` lambda, and anything that persists or toggles `state`. I'll search the project for the old name and fix each hit. The compiler will flag any I miss, since the old type will no longer exist. The field names inside the data class don't change, so call sites that read `label`, `packageName`, `icon` or `state` stay as they are.

A test should confirm that behaviour is identical. Filtering with "MAIL" still finds an entry labelled "Gmail". An empty keyword restores the full list, and `getItemCount` follows the filtered size. A row bound to an entry with `state` true shows the lock drawable. Rebinding that row to an entry whose state is false or null clears it. A click passes back the exact entry the row is showing. If those checks pass both before and after the change, the rename hasn't changed anything users see.